The preferences helper in com.tallatix.android.common.util is called AppPreferenceStore, and it needs to go by the project's utility naming, PreferenceUtils, alongside ToolUtils. Every caller has to switch to the new name so the whole build compiles against a single, consistently named helper.

In CategoryBookListRunnable, when the category's book list is non-empty, the code shows the teach view. It then clears the "categroy_teach_view" task flag through AppPreferenceStore.setTaskBoolean so the guide is not shown again, and sets activity.needShowTeach to false. The class is being renamed to PreferenceUtils across the project. This file imports AppPreferenceStore by name, so it would stop compiling once the old class is gone. I only need to swap the import and the single static call. The key string keeps its odd spelling, because a correction would no longer match values users already have stored.

The same mechanical swap applies elsewhere: StartupTask's version-upgrade and backup lookups, the DayNight* views' isNightMode checks, PageLayoutConfig's setBookSettings, and probably more callers. I should search the whole tree for any remaining AppPreferenceStore references. No behaviour change is intended. A compile of the full project is the real check, plus a quick sanity check that the teach flag still reads as false afterward.